The profile photo test only covers picking a photo from the gallery. Taking a new photo with the camera goes through a different source, permission and result path, and nothing checks that a captured photo shows up in the picker, uploads, and becomes the profile photo. I want the end-to-end profile test to cover both sources in one run. Each should ask for its own permission first, continue once it is granted, upload, and leave the profile pointing at the new photo, which the backend then serves. A regression in the camera path would otherwise go unnoticed.

Today `profilePhotoFromGalleryIsRotatedUploadedAndShown` opens my profile, taps `userPhoto` and chooses "Gallery". It then checks that a REQUEST_PERMISSIONS activity is started. It reads the request through `ShadowActivity.getLastRequestedPermission`, grants READ_EXTERNAL_STORAGE, and calls `main.onRequestPermissionsResult` by hand. After that it follows into `ImagePickerActivity`, checks the background colour and the rotated 12×20 bitmap, taps `doneText`, waits for the "Profile photo successfully changed" toast, and expects the profile photo to end with `/media/profiles/1-1.jpg` and the backend to log a 200 GET for it. The camera source is never exercised.

I want a second round for "Camera" in the same test, and the permission handshake and the upload tail are identical in shape for both sources. So I'll pull them into two private helpers rather than copy about fifteen lines. The first takes the source label and the expected permission and returns the picker. The second takes the picker and the expected media path. The test name changes to say gallery or camera, and the rotation checks stay inline for the gallery half.

For the permission step I'll stop calling `onRequestPermissionsResult` directly. Instead I'll answer the REQUEST_PERMISSIONS intent the way the system does: `receiveResult` with RESULT_OK and the names and results extras, after granting the permission on the application shadow. That exercises whatever result path the activity really uses. It probably also matters if permission requests go through the activity-result route, which the direct callback would bypass. I'll read the asked permission from the intent's names extra, so `ShadowActivity` is no longer needed. One thing I give up is checking the request code explicitly. `receiveResult` matches it from the started intent anyway.

For the camera, the picker should start `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. A real camera app writes into that Uri and returns no data, so the test opens an output stream on the Uri through the content resolver and writes a 60×100 PNG. It then delivers RESULT_OK with a null intent. The null data is the edge case that matters: the picker must read from the Uri it handed out, not from the result. I'll assert that the `capturedImage` view ends up with a bitmap 20 high, the same height the gallery image reaches. The picker probably scales captures down to that size, and I need to check that this holds for this input.

The second upload has a trap. `ShadowToast` still holds the success toast from the first upload, so waiting for that text would pass at once, before the second upload finishes. The upload helper resets `ShadowToast` before tapping done. The expected path for the camera photo is `/media/profiles/1-2.jpg`, on the assumption that the backend numbers a user's photos in sequence. The wait on the backend log then proves the new file is actually served. The CAMERA permission has to be the one requested, and granting it on the application shadow must be enough for the picker to proceed.

Imports change accordingly: `MediaStore` and `OutputStream` come in, and `ShadowActivity` goes out. The test should pin down, for each source, the permission asked, that the picker opens only after the grant, the captured or picked image shown, the toast, the picker finishing, and the profile URL and backend GET for distinct paths.